On the forgot-password phone check screen, tapping Continue while the phone field is empty crashes the app instead of letting validation report the empty field. The screen can probably also misbehave when opened without a "phone" argument. Both cases should be handled gracefully: an empty field should go through the normal validation path, with no crash.

The Continue handler reads the first character of the field with get(0) and then forces it non-null with !!. On an empty string get(0) throws, so an empty field crashes before anything else runs. For a non-empty value that does not start with '0', the handler raises the max length to 10, prepends a zero, hides the keyboard and goes straight to the server. That branch skips the validator, and I leave it as it is. The fix is to read the first character with getOrNull(0) and treat a missing one as '0'. That way an empty field falls into the existing else branch, where the validator reports it. I could add a separate emptiness check, but that would duplicate what the validator already does.

In setup, the field is filled from arguments?.getString("phone"), which can be null. I pass .orEmpty() so newEditable always gets a non-null string, empty when the argument is missing. validateField should then see an empty field and keep the button disabled. A test should cover tapping Continue with an empty field: no crash, and the validator's error appears. It should also cover opening the screen without the argument and checking that the field starts empty.